In the leave details screen, the arrays that hold split attachment URLs are named `a`. Nearby leave screens have similar meaningless or misspelled names. These make the code harder to read. The variables should get descriptive names, and behavior should not change.

In AttendanceLeaveDetailsActivity, attachments appear in two places: the original request and the modify section. Each place splits the stored `url` on "&" into an array called `a`. It then passes `Arrays.asList(a)` to `initUrlList` with `false` and hides the delete icon. The name `a` says nothing about what the array holds. The update screen has the same problem with the misspelled `ulrs`. It also has a `showDatePop` parameter named `date` that is really a TextView, while the callback's date string is called `data`. The record screen's confirm lambda uses `s, s2, s3`.

I'll rename `a` to `urls` in both spots here, so it matches the name used in the update screen. This stays a pure rename. The split on "&" and its known limit are unchanged: a URL that itself contains '&' still breaks into pieces. The empty-url branch is also unchanged. Because behavior doesn't change, no new test is needed. Compiling and quickly checking that attachments still display is enough.